When a synced time-off item that was recurring comes back from the server as a single (non-recurring) event, the calendar keeps the old recurring events and the item is not shown correctly as one event. The calendar should drop the old series and show just the single event, so users don't see stale recurring entries.

In the sync loop over jsonArray, an existing pojo gets action = 1 and is then overwritten from the JSON. In the update branch, single events are updated in place only when their color type is known locally. Nothing checks whether the stored item used to be recurring. Its getEventId() probably holds a comma-separated list of the series' event ids, so updating "in place" cannot turn that series into one event. The old events stay on the calendar.

I'll capture wasRecurring from pojo.getScheduleType() before the fields are overwritten, since that is the only point where the old state is still known. Then, in the non-recurring update path, instead of the in-place update, I'll delete every non-empty id from the split eventId and clear the eventId. After that I recreate the event with createEvent and hashMap.get("color"). I prefer recreating to patching one of the old ids, which would leave the others behind.

Edge cases are a null eventId and empty entries from a trailing comma. Integer.parseInt would throw on junk, which is probably acceptable because the ids are written by our own code.

A test should take a stored recurring item with several event ids and an incoming single item. It should assert that all the old ids are deleted and exactly one new event is created. It should also check that ordinary single-event updates still follow the existing path.